The editor can crash when the donation banner answers late, after the editor's view has already been torn down. One case is a cleared back stack that briefly brings the fragment back. A late banner answer should be ignored quietly. It should not take the app down.

The donation banner reports through three callbacks: collapseDonation, hideDonation, and a lambda that hides editor_donation_container. Each one calls requireView() straight away to find a button or the container. requireView throws when the fragment has no view. So if the banner answers after onDestroyView, for example when a cleared back stack revives the fragment only for a moment, we get an IllegalStateException. A safe-call on findViewById doesn't help, because the throw happens before it. Cancelling the banner request when the view is destroyed would also work, but it depends on an API I haven't checked. An early return when view is null is local and clearly right, since with no view there is nothing to change.

I'll add `view ?: return` to both functions, and `return@showDonationAlternative` in the lambda, with a comment explaining how a late answer happens. The new EditorTest flow moves from the profile to the editor and back to the profile. It probably exercises this path, so it should run without crashing.